The permission check that runs when a user continues past the preferences screen uses misleading local names. One name misspells "coarse", another is called a battery-optimization flag even though it holds the system-alert-window (overlay) permission, and the fine-location and permission-reader names are vague. I want the names to say exactly which permission each one holds, so future readers do not misjudge what the "any permission granted" logic depends on. Behaviour must not change.

Today `onContinue` builds an `RxPermissions` for the fragment and only reads permission states with `isGranted`. It reads READ_CONTACTS, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and SYSTEM_ALERT_WINDOW into four booleans. It then counts how many are true, and the count is only compared with zero. The problem is naming. `corseLocationPermission` is misspelled. `ignoreBatteryOptimization` holds SYSTEM_ALERT_WINDOW, which has nothing to do with battery optimization. `locationPermission` hides that it is the fine-location check. `permissionRequest` suggests a request is being made, but the comment above it says nothing is requested. Someone reading the code could easily think a battery-optimization exemption counts toward the outcome.

I am doing a pure rename: `fineLocationPermission`, `coarseLocationPermission`, `systemAlertWindowPermission` and `rxPermissions`. I am leaving the counting structure and the permission list alone, so the "at least one of four granted" result stays the same, including cases like contacts alone giving a count of 1. Rewriting the count as an `any` call would be tidier, but that goes beyond naming and I would rather keep this change behaviour-neutral. These are locals, so nothing outside the method refers to them, though I will check that no other reference to the old names remains in the file. A test, if one is added, should confirm that a single granted permission still gives a non-zero outcome and that none granted gives zero.